Paging values in the event filter settings are held as int, which caps first-result and max-results offsets and does not match the long-based paging elsewhere. Paging should accept long values, and every caller, including this pair-wise rule's lookups, needs to keep compiling and behaving the same.

This rule builds a filter settings object in two places. The first fetches the single most recent parent event, sorted by eventId descending, with first result 0 and max results 1. The second sorts by date descending with first result 0 and max results 0, which probably means "no limit". Both currently pass int literals. The paging fields on the filter settings class are being widened to long, and its setters will then expect Long. A bare int literal cannot box to Long, so these calls stop compiling unless I write 0L and 1L.

I keep the values exactly as they are so that behaviour does not change. The max-results of 0 in particular has to keep its current meaning in the query layer, and I still need to check how that layer reads it now that it is a long. Other callers of these setters across the project probably need the same treatment. A test should confirm that the parent lookup still returns one event and that the date-sorted query is still unbounded.